Our job tests share steps such as opening a screen from the home grid, following to the next activity, reading list rows, picking photos and confirming a prompt. Today those steps live in the commodity test package, so the tool and recycling tests import from there. The steps also make callers cast the activity they get back, and the name `rows` actually returns row texts. Photo picking is by count, and the thumbnail wait is a hand-written sleep loop. I want the shared steps in one common, typed place, with clear names, so each suite reads as the job it checks.

Right now CommodityTest opens the commodity manager with `fromGrid("商品管理").get() as CommodityManagerActivity`, and every hop to another screen is `follow(m)!!.get() as SomeActivity`. Adding `forResult = true` covers the category and level pickers. `rows(rv)` gives a list of text lists, while `row(rv, i)` and `row(rv, name)` give views. The photo flow is `tapPicker(view)` followed by `pickPictures(activity, n)`. The thumbnail check spins `repeat(200)` with `Thread.sleep(20)` and `idle()` until the close icon shows. ToolTest and RecycleTest import `follow`, `fromGrid`, `rows`, `row`, `tapPicker`, `pickPictures`, `tapTab` and `wechatReturns` straight from `com.zenvotia.supplier.commodity`. So one feature's test package has become the library for all of them.

The root issue is where these steps live. Anything every job test needs belongs on `JobTest`, the base class every suite already extends. The base class also holds the stub server, and it already takes care of schedulers and Robolectric. So I am moving the shared steps there and giving them clear shapes. `fromGrid<T>` and `next<T>` are generic, so a call names the activity it expects and gets a typed controller or activity back. ToolTest can then hold `ActivityController<ToolManagerActivity>` with no casts. `more(activity)` replaces the repeated `findViewById(R.id.base_tv_more).performClick()`. `rows(rv)` now returns the row views and `rowTexts(rv)` the texts, so the name says what comes back. `pick(activity, "a.jpg", …)` takes file names, so a test states which pictures it chose, not just how many. `waitFor { … }` replaces the ad-hoc sleep loop. I still need to check that `waitFor` gives up after a bounded time rather than hanging. `confirm` moves up as well. ToolTest calls it both with a message and bare, so the message has to be optional.

I considered leaving the helpers as top-level functions and just moving the file. But the base class is already how the suites share state such as `server` and `app`. Inheriting is simpler than re-importing a list of names in every suite. The helpers that only commodity needs stay private in CommodityTest. These are `row(rv, name)`, which matches by name prefix, and `button(row, text)`.

Those two need care. `row` uses `indexOfFirst` on `names(rv)` with `startsWith`, and I add a `check(it >= 0)` carrying the name. Without it, a missing row would fail as a bare index error instead of saying which name was absent. `button` walks the row's view tree and returns the first `TextView` whose text matches and that is `VISIBLE`. The visibility condition matters, because commodity rows likely carry hidden buttons with the same labels depending on status. If nothing matches, the error lists the row's texts. Positional access becomes `rows(list)[0]` and `rows(b.rlvCommodityPic)[2]`, which is plain list indexing.

Picking photos now goes through `performClick()` on the picker row or on `b.ivThumbnail`, instead of `tapPicker`. Whatever `tapPicker` did to get past the picker's double-click guard or permission checks has to live in `pick` or `grantPictures` on the base class. I'll look at how `DoubleUtils` is handled there. The `shadowOf` import in CommodityTest is no longer needed. ToolTest and RecycleTest drop their commodity imports and switch to `rows(...)[i]`, `rowTexts`, `more`, `next` and `confirm`.

No test should change what it asserts. The expected lists, toasts, server rows and visibility checks stay as they are. The refactor is right if J32–J37, the form and rejected-commodity cases, and the tool and recycling suites all pass unchanged in meaning. I also want a failure in `row` or `button` to name what was missing.